The EAN-13 barcode check in Class_Verifica_Bar_Code rejects valid codes and accepts wrong ones, because the check digit is computed with the weight 3 on the wrong positions. Valid retail barcodes need to pass and mistyped ones need to be caught.

The code pads the input to thirteen digits in Bar_Cod. It sums the digits at indices 0, 2, 4, 6, 8 and 10 into Impares and the digits at indices 1, 3, 5, 7, 9 and 11 into Pares. It then multiplies Impares by 3 before adding both into DG. EAN-13 uses weight 1 for the 1st, 3rd, 5th and later odd positions, counted from one, and weight 3 for the 2nd, 4th and later even positions. In zero-based terms, that means the odd indices, which are the ones summed into Pares, must be tripled. The current code has the weighting inverted. The fix is to drop the multiplication on Impares and apply it to Pares instead. Everything else stays the same, including the loop that starts at i=1 and runs to 100 to find the next multiple.

Swapping which substrings feed each sum would also work, but it would make the comments misleading. Moving the factor is the smaller change and keeps the comments' description of which positions each sum holds accurate. A test should pin down a known valid EAN-13 whose check digit differs under the two weightings. A short code padded with leading zeros should also be tried, since the padding shifts which digits land at odd indices.